PlayerView compares `currentState` and `currentScreen` against bare integers: 3, 6 and 7 for playback states, and 0, 1 and 2 for screen modes. Comments are the only thing that explains them. This is hard to read and can silently break if the player library ever renumbers these values. The checks should refer to the library's named state and screen constants. Behaviour must stay exactly the same.

`updateStartImage` handles three states. Playing (3) swaps `bottom_start` to the pause selector. Error (7) hides the button. Auto-complete (6) makes it visible again and shows the replay selector. Every other state falls through to an else branch. `updateFullBtn` shows `ic_shrink` for fullscreen (2), `ic_enlarge` for normal or list (0 or 1), and leaves the icon alone otherwise. The only key to these numbers is a Chinese comment and a note about "screen values other than 0, 1 and 2". I want to replace them with `Jzvd.CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE`, `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_LIST`. I still need to check that in the library version we depend on these constants equal 3, 7, 6, 2, 0 and 1, so that nothing changes in behaviour.

I am keeping the if/else chains rather than turning them into `when` expressions. That keeps the change mechanical and the branch order untouched. The comments need rewording so they name states instead of numbers. The error-branch note should say that only the completed state makes the button visible again. The fullscreen note should say that the tiny window leaves the icon unchanged; that is the only other screen mode I probably need to mention. No other files should need edits. A useful test drives each state and screen value and asserts the resulting visibility and drawable of `bottom_start` and `fullscreenButton`. In particular, the tiny window should leave the previous icon in place.